Several Robolectric tests each reopen ButterKnife's static click gate through reflection, because a test that ends right after a click leaves it shut and the next test's first tap gets dropped. Every test should start with clicks enabled without repeating this hack.

Today MathTestTest, ReadAbilityHomeTest, PoemTest, PKTest and StartTestCase each reach into butterknife.internal.DebouncingOnClickListener by reflection and set its static "enabled" field to true. They do it at the start of a test, in a @Before method, or in StartTestCase's openClickGate. The cause is the same everywhere. ButterKnife shuts the gate on a click and reopens it from a posted main-looper task. A test that ends straight after a tap never runs that task, so the static stays false into the next test. Copying the fix into each class is fragile, since any new test class that forgets it fails on its first tap depending on test order.

I want the gate reset in one place that all of these tests already share. They all extend AppTestCase, so its per-test setup is probably the right home, though I still need to check how that setup runs. Then I drop the copies, along with the now-unused Field and Before imports in StartTestCase and the Field and DebouncingOnClickListener imports in PKTest. A test should pin down that a first tap still works in a class run right after one that ended on a click.